In the news detail screen, the field that stores the article title is named TITLE in all caps. That reads like a constant, but it is mutable state set from the launching intent. It should get an ordinary field name so readers don't mistake it for a constant. Behaviour must not change.

NewsDetailActivity holds a package-private String field TITLE that starts as an empty string. When the intent has extras, onCreate calls init with the "URL" extra and then assigns the "TITLE" extra to the field. The comment above that block notes the field stays empty without extras and becomes null if extras exist but lack "TITLE". The upper-case name suggests a static final constant, which it is not, so renaming it to a lower-case title brings it in line with Java field naming. I keep the intent key "TITLE" exactly as it is, because the sender still uses that key.

The rename has to cover every use of the field. That means the assignment, the comment that mentions it by name, and probably other reads elsewhere in the activity, such as where the title is shown or shared. I still need to check that no other class reads the field directly, since it is package-private. No logic changes. A simple check is that a launched detail screen still shows the passed title, and that it still behaves the same when the extra is missing.